The prompt editor's "editing" row declares its theme local as b81 and its label style as ub5. Neither type matches what the theme accessor js2.a and the typography fields now provide. The row should compile against the material3 theme values and still render the same undo icon and label.

In PromptEditorContent, the editing row reads the theme through js2.a. It draws a 16-unit "undo-2" icon tinted with the theme's a.s color. It then lays out the prompt_editing string with the b.l style and the same color. The local variables are typed b81 and ub5. The theme locals now come as a ProvidableCompositionLocal of gs2, and gs2.Type exposes its styles as TextStyle, with l being bodySmall. The old types probably no longer fit what js2.a and gs2's fields provide.

I type themeLocal as CompositionLocal, the general supertype of what js2.a is, and labelStyle as TextStyle. Both imports go in. This matches how ComposeStateLambda is being updated, so the files stay consistent. I am not using ProvidableCompositionLocal, because the code here only reads the local through composer.j. No call changes, so the icon, the label color and the layout stay as they are. A test should check that the row still shows the bodySmall style in the onSurfaceVariant color.